StartTest and SettingsTest each carry a private copy of a helper that idles the main looper until a condition holds. The shared test helper already does this. Keep one version, so the two test classes stop drifting, while their failure messages still say what never happened.

Right now StartTest and SettingsTest each define a private idleUntil(what, done). It calls ShadowLooper.idleMainLooper() up to 200 times, sleeping 25 ms between tries, and throws AssertionError("never: $what"). Separately, the shared test helpers file next to StubServerRule has a top-level idleUntil(done). It idles the main looper through shadowOf(Looper.getMainLooper()), stops after a 20 s deadline, and fails with a check whose message is only "timed out". The two private copies exist mainly because the shared helper has no way to name what is being waited for.

Rather than keep the duplicates, I'll give the shared helper a leading what parameter with a default value and put it in the timeout message. Existing callers that pass only a trailing lambda keep compiling, which I still need to check across the whole project. Then both test classes import unnamed.idleUntil and their private copies go. The failure becomes an IllegalStateException instead of an AssertionError, and the limit becomes the 20 s deadline rather than the retry count. SettingsTest probably no longer needs its ShadowLooper import, so that is worth checking. The tests themselves should behave the same.